The activities in the app still cast the result of every findViewById call, for example (TextView) findViewById(...). The same is true for view.findViewById on inflated dialog layouts and for lookups through AbViewHolder.get. Now that these lookups return the right type on their own, the casts are just noise. The IDE flags each one as redundant, and they make long initView blocks harder to read. The casts should go across the activities, the article detail screen included. Behaviour, layouts and listeners must stay exactly as they are.

In ArticleDetailActivity, initView looks up nav_title, iv_back, iv_like, iv_share, btn_right and the BridgeWebView webview, and it casts each one to the type of its field. The share dialog builder does the same with the inflated share_dialog_layout for cancel and the three LinearLayouts wx_sharecode_ll, wx_friend_ll and wx_chat_ll. These casts are probably left over from before findViewById became generic. Once the method infers its return type from the assignment target, the explicit cast adds nothing, and lint reports it as redundant.

The fix is simply to drop the cast at each site and let inference do the work. Every target here is a field or local with a declared type, so inference has something to bind to. I leave alone calls whose result is used directly, such as chained findViewById(...).setOnClickListener in other activities. Those need no type, and adding a local would only add churn. In CommentActivity, AbViewHolder.get will also be called without a cast. That is only valid if its signature is generic in the returned view type, so I still need to check it before relying on it. The other activities (CommentActivity, AddressListActivity, AddAddressActivity, ProductDetailActivity and more) get the same treatment, so the codebase stays consistent.

Inference brings no runtime check of its own. An id that points at a view of the wrong type still fails with a ClassCastException at the assignment, so behaviour does not change. The surrounding logic stays as it is, including the empty-title fallback to "详情" and hiding wx_sharecode_ll. There is no real behaviour to test. A successful compile at the project's compileSdk, plus a quick launch of each screen and of the share dialog, should be enough to confirm nothing regressed.